The metrics database provider cannot build its connectivity event writer today. Creating the data-retention scheduler is a stub that throws, so anything that opens the metrics database fails. The scheduler needs to be built properly: it runs data expiration at the flag's frequency and must give its readers both size cleaners. That way old connectivity events are expired and storage stays bounded.

Right now createRetentionScheduler(context, looper) just does `throw null`, so the ConnectivityEventWriter constructor call in the provider can never finish. Its doc comment admits that nothing says which clock it gets. The AlarmScheduler needs a context, the system AlarmManager and two cleaners. The readers take them in fixed slots. The global one, SatelliteHelper, takes the event DAO first and the per-type counts third; TaskRunner 8 reads them that way. The per-type one, ExecutorHolder2, posts to a Handler, as BackgroundTask2 6 does, and case 7 reads the counts as manager and the DAO as monitorManager. So I pass connectivityEventDao and eventCounter into the method from the call site, both typed as ConnectivityMonitorManager. That fits how the provider already holds them.

The other slots of SatelliteHelper get null. Reading their consumers suggests they are unused on this path, but I still need to confirm that. The handler has to be built on the writer's looper, not the main one, so that cleanup runs on the same thread as the writes. I take the AlarmManager from context.getSystemService(AlarmManager.class). A test should check two things. First, that building the provider no longer throws. Second, that each cleaner gets the DAO and the counter in the slot its reader expects, with the per-type cleaner's handler bound to the writer looper.